In the priest list screen, the local variable that formats the selected date is named dateFormatUTC. The name suggests the date is converted to UTC, but it is formatted in the device's default time zone as a plain "dd-MM-yyyy" string. This misleads anyone reading or changing the date handling. The name should describe what the code actually does, with no change in behaviour.

In PriestListActivity the date string is built in three places: once at startup from Calendar.getInstance(), and once in each branch that moves dateValue a day forward or back. Each place creates a SimpleDateFormat with the pattern "dd-MM-yyyy" and stores it in a local called dateFormatUTC. No time zone is ever set on that formatter, so it formats dateValue.getTime() in the device's default zone. The "UTC" in the name is simply wrong. Someone could believe the server gets UTC dates and "fix" the wrong thing, or be unsure whether removing the suffix would change output.

I'll rename the local to dateFormat at all three sites and leave the pattern, the lenient Calendar day arithmetic, and the assignment to date unchanged. That makes it a pure rename, and the string sent to the server stays identical. The other option is to make the name true by setting a UTC time zone on the formatter. That would shift the formatted day near midnight for users outside UTC, so it is a behaviour change and not what's wanted here. Pulling the three copies into a shared helper or field is tempting too, but it goes beyond the intent, so I'll keep the edit minimal. No test should change. If anything, a check that the formatted date matches the local calendar day across month rollover would confirm nothing moved.